In the schedule adjust screen, adjust types 11 and 44 load the wrong task lists. Type 11 currently shows all week-or-month tasks, and type 44 shows tasks overlapping the plan period. These are swapped. Each type should load the set it is meant to, so users see and adjust the right tasks.

In AdjustPresenter, the `when (adjustType)` block picks which privileged task query feeds the adjust list. Types 22 and 33 map to tasks ending in the period and tasks starting in the period, and they look right. Type 11 is wired to listWeekOrMonthTasksWithPrivileges and type 44 to listTasksOverlappingPeriodWithPrivileges, which is the reverse of what each type should mean. The fix is to swap those two branches. All four calls keep the same arguments: taskId, getWeekPlanDays() and getMonthPlanDays(). The else branch still returns an empty list.

I considered renumbering the adjust type constants instead. But the numbers are probably set by callers or stored elsewhere, so changing the mapping here is the narrower fix. I still need to check wherever adjustType is assigned, to confirm 11 and 44 mean what I think. A test should pin each of the four types to the query it calls, using a task that overlaps the period without starting or ending in it, so that 11 and 44 return different results.